The playback service's chapter report should always carry the device id from the shared library helper. Inside the service, the bare `getDeviceId` call is ambiguous or can resolve to a different function with the same name. A report with the wrong or missing device id cannot be matched to the user's device.

When the service builds a `topicParams` for its report, it fills `device_id` by calling `getDeviceId()` without qualification. It relies on the import from `com.zd.university.library`. The class extends `Service` and implements `HttpContext`, and it has other imports. Something else named `getDeviceId` is probably in scope there, and Kotlin prefers a member or closer declaration over an imported top-level function. So the call may not resolve to the library helper, or may not compile cleanly. I still need to confirm which symbol clashes.

I don't want to rename anything on the `HttpContext` side or add an import alias that other readers would have to track. Instead I will drop the import and call `com.zd.university.library.getDeviceId()` by its full name at this one call site. That makes the intent explicit. Nothing else in the file appears to use the import, but I should check for other unqualified uses before removing it. A test should pin down that the `device_id` sent in the report equals what the library helper returns.